The registration and login code, and the two dialogs around it, raise a steady stream of static-analysis warnings. The chain that picks a field error in Register has a stray empty statement in each branch. Two locals in the login handler are named plainly enough that they probably hide same-named fields, which makes the code harder to follow. The Facebook dialog constructor has a misspelled parameter, and the inflate calls carry redundant casts and parentheses. The code should read cleanly and stop producing these warnings. Nothing should change for users: the same toasts, the same stored preferences and the same dialogs.

In Register, after a failed registration, an if/else-if chain assigns error from the "password", "email", "cp" and "legal" entries of status.msgerr. It stops at the first one that is non-empty. Every branch body is an empty block that holds only a lone semicolon. The assignment inside the condition is the real work, so the blocks have to stay empty, but the empty statement inside each is noise and the IDE flags it. I'll drop the semicolons and leave the conditions and their order alone. The comment above the chain still holds: optString never returns null, and if no field has an error the toast shows "".

In the login handler the locals name and email are generic. They probably hide fields or names in the surrounding activity, and that needs a look. Renaming them to user_name and user_email matches the existing user_id naming and the preference key "user_name". The preference keys must not change, because other screens such as PagerProfile probably read "user_name" and "email". So only the variable names change, in the two savePreferencesValue calls and the welcome toast. The toast must still be the welcome_message string, a space, then the name.

A few nearby warnings are cheap to fix now. In FacebookLoginDialog the constructor parameter birtday is misspelled. It is a parameter, so renaming it and the one assignment to facebookBirthday does not affect callers. FacebookLoginDialog wraps inflater.inflate in extra parentheses, and ResetPasswordDialog adds a cast to View. inflate already returns a View, so both can go.

None of this should change behaviour, so there is nothing new to assert. The checks I care about: a failed registration shows the first non-empty msgerr entry in the same order, and an empty toast when there is none. A successful login stores the same values under "cmd_app", "user_id", "user_name", "email" and "lang" and shows the same welcome text. The Facebook dialog still keeps the birthday it was given.